The view binding for the gift user naming layout does not match the layout. That layout's root is a merge tag, but the binding inflates it detached, with no parent. It also assumes the root is a ConstraintLayout and casts to it. As a result, inflating the binding fails, and binding onto the host view can fail too. Whatever view hosts this layout needs to inflate the merge content straight into itself and get a working binding back. In that binding, the host is the root, and the user avatar, name and owed-gift count views are all reachable.

Today ViewGiftUserNamingBinding behaves as if view_gift_user_naming had a ConstraintLayout root. The one-argument inflate passes a null parent. The three-argument inflate always calls LayoutInflater.inflate with attachToRoot set to false and only calls addView afterwards. bind then casts rootView to ConstraintLayout. Because the layout is a merge, LayoutInflater rejects both inflate paths, since merge content can only be inflated into a real parent with attachment on. bind is also fragile: the host that the children merge into is probably a custom view, and if it is not a ConstraintLayout the cast throws.

I want the binding to follow the usual convention for merge layouts. The root is typed as a plain View, and rootView, the constructor and getRoot() all change to match. There is a single inflate(inflater, parent) that inflates into parent with attachment and then binds parent, so the host becomes the root. A null parent throws a NullPointerException naming "parent", which is clearer than an inflater error. The no-parent overload and the attachToParent flag go away, because neither can work for a merge. I could also turn the layout back into a normal ConstraintLayout root. That would add an extra nesting level inside the host, which is probably why it was made a merge in the first place, so I'll leave the layout alone.

bind keeps its missing-id lookups unchanged, and clUser is still found by id as a ConstraintLayout child, so only the root cast is dropped. Any caller that uses the old inflate overloads, or uses getRoot() as a ConstraintLayout, will stop compiling and needs a look. The host view should switch to the two-argument inflate, passing itself.

A test should inflate into a plain ViewGroup that is not a ConstraintLayout. It should check that the children end up in that parent, that getRoot() returns the parent, and that clUser, ivUserAvatar, tvOweGiftCount and tvUserName are all non-null. It should also check that a null parent throws, and that bind on a parent missing one of the ids reports that id.